The provider factory for the content router, like its sibling factories, implements an unclear type `d.a.d_2` and null-checks its result through the equally unclear `d.a.i.a`. These should use Dagger's own factory contract and null-check helper, so the generated-style factories are readable and consistent with the rest of the injection code.

`ProvideContentRouterLazyFactory` holds a `Provider<ActivityRouter>`. Its static `proxyProvide` wraps the router through `RouterUtils.asNavigatorFactory` and passes the result, along with the message "Cannot return null from a non-@Nullable @Provides method", to `d.a.i.a`. The class also implements `d.a.d_2`. Nobody can tell from those names what the contract or the check is. By its arguments, `d.a.i.a` is clearly a non-null precondition, and `d.a.d_2` plays the role of Dagger's factory interface. So I'll point them at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` and keep the message text and wrapping call exactly as they are.

I'm not touching the `ru.a.a.b_2` return type here, and `Factory` stays raw as before. The same substitution has to go into every sibling factory, including the context, settings, scheduler and storage factories, or the code will be left half-converted. A test should check two things. `proxyProvide` returns the wrapped router unchanged, and a null result from `asNavigatorFactory` throws, probably a NullPointerException, carrying that exact message.